In the method of Logger that builds the app identifier string, the locals are named str1 and str2. These names do not say which part of the pair each one holds. That makes it easy to misread the "second:first" ordering. Rename them so the ordering is obvious, with no change in behavior.

The method fetches appIdInfo from synchronized_().class_.package__2(). It returns null when the pair is null or is CoM3.default_. Otherwise it builds a string in the form second, a colon, then first. The locals are str1, which holds String.valueOf(appIdInfo.second), and str2, which holds the cast (String) appIdInfo.first. Because str1 is the second element and str2 is the first, a reader can easily assume the output is first:second.

I rename the locals to second and first to match the Pair fields they come from. I leave the ordering, the capacity computed for the StringBuilder, and the null checks exactly as they are. Swapping the order to look more natural is not an option, because callers probably rely on the current format. Nothing else needs to change, since the names are local. A test should assert that a pair ("a", 1) yields "1:a" both before and after the rename. It should also assert that null and CoM3.default_ still return null.